On the flash-sale screen, the 10:00 session's page should still list its goods after the user opens the 20:00 tab and then goes back to the 10:00 tab. Right now the goods, such as 活着（精装版）, may be missing when that tab is opened again. A user who looks at a later session and comes back should see the current sale's goods without having to leave and reopen the screen. This matters because the running sale is the one people can actually buy from.

RushActivity puts one page per session into the ViewPager rush_content through a FragmentPagerAdapter, with a row of tabs whose labels read like "10:00场 抢购中" and "20:00场 即将开始". Another test in this class mentions a 14:00 session, so there are probably more than two pages. In that case, jumping from the first tab to the 20:00 one moves page 0 outside the pager's offscreen range. The adapter then detaches that fragment and its view is destroyed. When the user returns, the fragment makes a new view. My guess is that it does not fill that view again from the goods it already loaded, or that it holds on to references from the old view. I still need to look at the session fragment to confirm which one it is.

One fix the code seems to invite is raising the pager's offscreen page limit so that no page is ever torn down. I would rather not do that. It keeps every session's list alive in memory, and the fragment would still break the first time the system rebuilds its view. The sturdier fix is for the fragment to rebuild its list whenever its view is created again.

The test needs to copy what a user does: wait for the tabs, click the 20:00 tab's container and then the 10:00 tab's container, since the tap probably lands on the text's parent. Under Robolectric a smooth scroll only moves forward when computeScroll is called, so I call it repeatedly until a page-change listener reports SCROLL_STATE_IDLE. Then I check that the current item is 0, take getItem(0)'s view from the adapter, and wait for "活着（精装版）" to appear in it. When it is missing, the failure message should print the page's texts through EBookJobsTest.texts. This assumes getItem(0) returns the same fragment instance the pager shows, which is worth checking.